Trimming a video fails when the video was picked through the content resolver and no file path could be resolved for it. In that case the trim step has nothing to read. It should trim the file that was handed in instead, so users can still trim and save those videos.

Today the trim routine reads the source in two places: it calls setDataSource on the MediaMetadataRetriever, and it passes the same value as the FFmpeg input path. Both use videoPath. When the content resolver yields no file path, videoPath is null. setDataSource with a null path probably throws, and even if it did not, FFmpeg would get a null input. The activity already holds localVideoInfo, whose file is what was handed in, so that file's path is a natural fallback.

I'll work out one sourcePath, falling back from videoPath to localVideoInfo.file.getPath() only when videoPath is null. Then I use it for both the retriever and inputPath, so the size probe and the trim always read the same file. I'm not rewriting every use of videoPath, to keep the change small. Whether localVideoInfo.file can itself be null in this flow still needs a look. A test should pin down that a null videoPath leads to trimming localVideoInfo.file, and that a non-null videoPath still wins.